When a portal page asks for a file upload, the two outcomes are mixed up. A photo taken with the camera, which comes back without data, does not reach the page. Cancelling the chooser sends the empty capture file as if it were picked. The page should get the photo and, on cancel, nothing.

In WebViewFragment's activity-result handling for the file chooser, a successful result only fills the results when the returned intent carries a data string. A camera capture comes back with RESULT_OK but no data, so the photo at mCapturedImageURI is probably never handed over. Meanwhile the not-OK branch assigns mCapturedImageURI, so a cancel returns that placeholder instead of null. The older-API branch has the same mix-up: it treats "intent is null" and "result not OK" alike. I want to split the two conditions. For the Lollipop callback, an OK result with no data string yields mCapturedImageURI, and a cancel yields null. For the old API, not OK gives null, and an OK result with a null intent or null getData() gives the capture.

The test should choose a file three ways. A gallery pick returns its content URI. An empty OK intent returns a URI whose path looks like IMG_<digits>.jpg. A cancel delivers null to the callback.